The TV shake game's prize list, and likewise the recommended on-demand programmes, are not kept on the device, so each visit depends on a network fetch. We want them cached locally, so the last fetched prizes can show right away or when offline.

ScoreExchange is a plain Serializable bean that holds ID, the exchange name, pictures, score, stock count, peoples, status, HTML content and product fields, plus a PriceAds list of NewsADs. The app already persists other models through ORMLite in DataHelper, which hands out RuntimeExceptionDao instances via getMode. To reuse that path I give ScoreExchange a @DatabaseTable named "ScoreExchange" and make each string field a @DatabaseField. ID becomes the primary key, so refetched prizes replace earlier rows and do not duplicate them. ProgramList gets the same treatment keyed on VODProgramID, and DataHelper gains DAO getters for both.

PriceAds stays unannotated. It is a list of another object, and storing it would need a separate table or foreign collection, so on a cached read it will be empty or null. Callers must not assume the ads come back from the database. The table class list in DataHelper's create and upgrade code probably needs both classes added, along with a version bump, and I still need to check that. A test should save and then query a prize by ID and confirm the string fields round-trip.